Pages in the in-app timetable viewer load every link they follow inside the app's WebView, including links to unrelated websites. Those outside pages end up in a view that carries the app's JavaScript bridge, and users lose the normal browser experience. Links within the timetable site should keep opening in place. Links to any other site should open in the user's browser instead. This applies to the weekly course screen and to other content pages.

Today the WebViewClient in WeeksCourseActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. The client that VellenixTools.initWebView installs does the same. So any navigation, wherever it points, stays inside a WebView that has our JS interface attached. I want to compare hosts. If the URL starts with "http" and its host differs from the host of view.getUrl(), I start an ACTION_VIEW intent and return true. Otherwise I keep the in-place load. The "http" prefix check means javascript: calls such as selcetWeeklyMsg still load in place. I change both clients the same way and don't share code between them, since WeeksCourseActivity sets up its own client.

Edge cases: view.getUrl() could be null before the first page loads, and Uri.getHost() could be null. That still needs a look. In the test for WeeksCourseActivity, I get the client through the Robolectric shadow. A same-site setCourse.html URL should become the last loaded URL. An external URL should produce a started ACTION_VIEW intent whose data string is that URL. A matching test for ContentActivity should check that an external link leaves the loaded page unchanged.